The reader and writer helpers for song and instrument files have names like readString, readInt32 and writeInt32. These names do not say how values are laid out in the file: neither the byte order nor that strings carry a length prefix. Anyone reading or extending the file format has to open the helper code to find out. I want call sites that state the on-disk layout plainly, while existing files keep loading and saving byte-for-byte as they do now.

SongFile.readContent reads the packed title with readString, splits it on carriage returns with a -1 limit so empty trailing fields survive, then reads mode with readInt32. It falls back to version "1.3.2" when none is stored. writeContent mirrors this. The format works, but the helper names hide what it is. The integers are probably little-endian and the strings length-prefixed. I would rather put that in the method names (readIntLE, readLengthPrefixedString and their writer counterparts) than add comments at every call site, because comments drift and the names travel with each use.

This is meant as a pure rename. The split logic, the "1.3.2" default and the fixed version written on save all stay as they are. The helpers are shared across the codebase, so every caller has to move together, or the build breaks. That includes SystemPart, ElementList, Instrument, SampleInfo, ModulationSettings and the effect classes, including the short and double variants. A test should round-trip an existing file and check that the saved bytes match the original exactly.